In the login screen, and in the register, bind-account and delete-account screens, boolean fields and validation results are set with explicit Boolean.valueOf(true) and Boolean.valueOf(false) calls. This boxing is noisy and makes simple flag updates harder to read. These assignments and returns should use plain true and false literals, with no change in behaviour.

In LoginActivity, updateLoginButton sets loginEnabled by wrapping a literal in Boolean.valueOf. The validation method returns the same wrapped values from each early exit and from its final success path, and the fill-in method forces usernameFilled and passwordFilled the same way. usernameFilled and passwordFilled are read with booleanValue(), so they are probably declared as Boolean. Since Boolean.valueOf(true) returns the same cached instance that autoboxing of true produces, writing the bare literal gives identical results whether the target is Boolean or boolean. I am keeping the field and return types as they are rather than changing them to primitives. Changing the types would touch every booleanValue() call site and any null handling, and that is a bigger change than this cleanup needs.

The same pattern appears in RegisterActivity, BindAcountActivity and DeleteAcountActivity, so I am applying the literal form there too to keep the screens consistent. The toasts, the button backgrounds and the order of checks stay untouched. A test should confirm that each validator still returns false on an invalid email or password and true when the input is valid. It should also confirm that the enabled flags follow both filled flags.